The back-order history screen no longer builds against the current shared injection and list-view APIs. Other screens such as coupon history and staff search have already moved over. The fragment still uses the old view-model factory name, the old component builder calls and the old listener setters, and the error callback no longer type-checks. It should be brought in line so it compiles and behaves as before: same tracking, same navigation, same Snackbar-on-error behaviour.

The fragment injects BackOrderHistoryViewModel.Factory. It builds its graph through DaggerBackOrderHistoryComponent with key(BackorderHistoryKey(this)) and appComponent(AppComponent.from(requireActivity())), and registers clicks through historyList.setOnClickStore and setOnClickItem. Those names are probably gone now. Sibling fragments already point to per-class factories like CouponHistoryViewModel.CouponHistoryViewModelFactory, renamed builder setters, and assignable callback properties such as onClickItem = { }. I follow the same pattern rather than add compatibility shims. The factory becomes BackOrderHistoryViewModel.BackOrderHistoryViewModelFactory. The component is built from BackOrderHistoryComponent.builder() with activityModule(...) and module(...), taking the same arguments as before. The two listeners become property assignments with unchanged bodies: the same logUserAction labels, storeDetail with pushState = true, and the itemDetail call.

In the error observer, the event payload apparently no longer arrives typed as Throwable, so errorMessage(it, context) doesn't resolve. I cast it to Throwable. The cast throws if the payload ever isn't a Throwable, so I still need to check what the view model actually emits. The null-message path stays silent as documented. The builder method names and the factory class must match what the component and view model now declare, so I have to confirm both. I also want to confirm that injection still runs before super.onCreate. A test should launch the fragment, check that injection succeeds, and check that store and item taps log the right actions and navigate. It should also check that an error event shows a Snackbar only when errorMessage returns text.